The installer misbehaves in several ways. A command whose output is large, such as listing a folder with thousands of files, can hang the install forever. An export whose pattern matches nothing in the jar is still reported as OK. Any unexpected error during the install is silently swallowed, so the window never reaches its finished state and no failure is shown. Script lines holding a Windows path like C:\Users\me get cut apart at the drive letter's colon. Each of these cases should behave correctly or end with a visible "INSTALLATION FAILED" message.

Today `exec` starts the command with `Runtime.getRuntime().exec(cmd)` and goes straight to `waitFor()` without ever reading the process output. Once the child writes more than the pipe buffer holds, it blocks on write, and we block in `waitFor`. That is a deadlock.

I'll switch to a `ProcessBuilder` with the command split on whitespace, which is close to how the string form of exec tokenises it anyway. I'll merge stderr into stdout, close the child's stdin, and read the stream to its end before waiting. I could drain stdout and stderr on two separate threads instead, but merging leaves one stream and one loop. The output isn't shown anywhere, so a plain discard buffer is enough.

The `run` method has an empty `catch (Exception e)`. Any throw inside it skips `doFinish`, so the UI is left hanging with no message. The catch should log the same failure banner the normal path uses and call `doFinish(false)`. A script with no install lines probably reaches that path, and that gives a good test: clear the install vector through reflection, run the install, and expect the log to read exactly the failure banner with "Show the log" selected.

For export, when `match` returns an empty vector the loop never runs and `result` stays true, so nothing exported still counts as success. An empty match should set `result` to false.

`match` also builds the `JarFile` from `getLocation().getFile()`. That is a URL-encoded string, so a path with spaces breaks. The `JarFile` is never closed either. Building a `File` from `toURI()` and using try-with-resources fixes both. When running from a classes folder rather than a jar, that JarFile construction probably fails. The match then ends up empty, so the export reports an error. A test run from the class folder should now expect "[ERROR]" on the export line, followed by the failure banner.

For the colon split, the install loop and `MainWindow` each hard-code `split(":")`. I'll add a shared regex in `Resources` that skips a colon preceded by a lone letter at a word boundary and followed by a backslash. Both call sites will use it. The test should start from a home of C:\Users\me and check that INSTALLDIR keeps the drive intact.

Related cleanups belong elsewhere. `=` splits get a limit of 2 so values containing `=` survive. Resource paths use `/`, since jar entries always do. The end-to-end test should also create a folder holding 2000 files, so that listing it fills the pipe.